In the Language class's createAspect method, every branch casts its result to T twice: once with aspectClass.cast and again with an explicit (T) cast. The explicit cast does nothing, and compilers and IDEs flag it as a redundant cast. The class should compile without those warnings and return exactly the same aspect descriptors for the same requested aspect classes as it does now.

createAspect is generic in T extends ILanguageAspect and takes a Class<T>. It compares aspectClass against BehaviorAspectDescriptor, ConstraintsAspectDescriptor, EditorAspectDescriptor, StructureAspectDescriptor, ConceptPresentationAspect and IHelginsDescriptor, builds the matching implementation, and returns null for anything else. Each return already passes through aspectClass.cast, and Class<T>.cast returns T. Wrapping that in (T) is a cast from T to T. It changes nothing at runtime and only produces redundant-cast warnings.

I'll remove the (T) prefix in all six branches and keep aspectClass.cast. I considered the opposite: keep the unchecked (T) and drop the cast call. That would throw away the checked conversion and add unchecked warnings, so it is worse. Behaviour stays the same. cast still throws ClassCastException if an instance doesn't match, the same constructors are called, and the null fallback is untouched. This class probably comes from a language generator, so if the template still emits the double cast, it may be worth checking there too. A test only needs to confirm that each of the six aspect classes still yields an instance of the expected type and that an unrelated aspect class yields null.